The form type 07 load callback no longer lines up with its activity. It calls helpers whose names say something other than what they do: a rights-bit check is called as if it loaded a local setting, and the first-load setup starts with a status-bar call. Some steps also go through static helpers on the activity class with the activity passed in, while others are instance calls. The activity's methods are being renamed and turned into instance methods, the same as in the sibling form callbacks. The callback must follow so the project builds, and so readers can trust the names.

On a successful settings response, this callback reads the sort parameters and form type. On the first load it calls `initStatusBar` and then the static `FormType07Activity.applyInitialLoad(activity, initialLoad)`. In the branch that saves the setting when no cached copy exists, it calls the static `initDateRange`, then uses `loadLocalSetting(activity.rights, FLAG_BIT_6/FLAG_BIT_8)` to decide whether the detail button shows and whether add replaces search. It then fetches function links through the static `loadFormRecords(activity, formId, 7, "")`. Otherwise it builds the list through the static `buildFormLayout`, passing either `buildWhereClause()` or, when `searchActive` is set, the `sortKey`, and it clears that flag.

The trouble is naming and shape, not logic. `loadLocalSetting` is really a membership test on the rights value. The static helpers only forward to the activity. The activity is being reworked to expose instance methods named after what they do: `initSearchParams` and `initFormItems` for first-load setup, `initDateFilter`, `containsOption`, `requestDocState` and `loadFormInfo`, with `buildSearchCondition` for the where clause. `ReloadRunnable` already moves to `loadFormInfo` and `buildSearchCondition`, and the type 10 callback moves to `containsOption` and `loadFormInfo`, so this callback should match. I could keep the static helpers as thin wrappers, but that leaves two ways to do the same thing. Calling the instance methods directly is simpler.

I want the control flow to stay as it is: first-load setup runs only when `initialLoad` is true, the setting is saved only when no cached copy exists, bit 6 alone controls the detail button, bit 8 shows add and hides search, and `searchActive` is reset before the search reload so the next reload goes back to the normal condition. The `forceReload` argument still goes to the list request. I still need to check that `initSearchParams` really covers what the status-bar call did on first load, since that name was probably wrong rather than a separate step. I also need to check that every other caller of the old static helpers is updated, along with the listener classes and the popup fields that the activity renames.

A test should pin down the button visibility for each bit combination, and should confirm that one search-triggered reload uses the sort key once before falling back to the normal condition. It should also confirm that the function-link request goes out with form type 7 and an empty filter.